On the image viewing screen, typing a very large count such as "12345678901" into the red-flower dialog and pressing OK probably fails outright today instead of being rejected cleanly. It should show the usual "最大数量不能超过100" toast and keep the dialog open, so the user can correct the number and send.

The OK handler for the et_red_num field probably turns the text into an int before comparing it with the maximum. An 11-digit value does not fit in an int, so the parse likely throws before the range check runs, and the user never sees the "最大数量不能超过100" message. Capping the field's length in the layout would only hide the problem, and the number would still be cut down silently. I would rather have the OK handler treat any number too large to parse as over the limit. That could mean catching the parse failure, or parsing as a long first. Either way, a huge number gets the same toast as one just above the maximum. Empty or non-numeric input should still follow whatever path it has today.

The test should type "12345678901", click tv_ok, and assert that ShadowToast's latest text is exactly "最大数量不能超过100". The test then enters "10" in the same popup and confirms it. That proves the dialog survives the rejected value and the normal flow still works afterwards.